Two behaviours in the record screens need regression tests. In the family sugar history, when more than seven days of readings exist and the user picks the "all" filter, the redrawn chart should show the newest seven days, never the oldest. In the special archive, a user may open a record's detail screen and leave it before the archive has arrived. On return the archive should still appear. Neither case is covered now, so a regression could slip through unnoticed. Both are easy to hit in real use.

The existing sugar tests check that a filter charts only its kind of reading. None of them has more readings than the chart holds. My suspicion is that the filter path builds its data separately from the first draw. If so, it could take the first seven entries of an ascending list instead of the last seven, and today's tests would still pass. I want a test with eight consecutive days, 2017-03-01 through 2017-03-08, opened through the history helper. It should click rb_all so the chart is redrawn by the filter rather than the initial load. Then it reads what the waterline view drew. The assertion is two-sided: the 8th must be present and the 1st must be absent. That pins the window to the newest end, and the message carries the drawn text so a failure is readable.

For the archive case, I start from the special-archive page as the nearby test does. I wait until the list has its two entries, click the first, and build FamilyHeathListDetailActivity from the next started intent. The difficulty is timing. With the normal AsyncTask executor the request probably finishes before I can pause the screen, so the race never happens. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before setup. That holds the request back until I choose to run it.

The sequence is: set the screen up, pause and stop it, then run the queued work and settle, so the archive lands while the activity is stopped. Then I restart, start and resume it. I wait until the pr_user_pager... more exactly, until the pvr_user_pager has an adapter. I call requests.runAll inside the wait condition, because resuming may enqueue a fresh request, and that request would otherwise sit in the paused executor forever. It would then fail the test for the wrong reason.

Only the test file changes. I need imports for PausedExecutorService and ShadowPausedAsyncTask. The helpers I rely on, such as history, drawn, sugarReading, archive, waitFor and settle, should already exist in the test base or this class; I still need a look to confirm their signatures match. I should also check that the executor override does not leak into later tests. If Robolectric does not reset it between tests, I need to restore it.